Rewarded-video loading points at manager classes and method names that do not match the ad-network integrations the project actually uses. The Unity, AdMob, IronSource and Pangle/TTSDK branches call the wrong entry points, so the project probably does not compile, or these networks never get a load request. Rewarded-video loading should once again reach the correct loader for each network, consistent with how interstitial, banner, init and show paths address the same managers. This matters because a reward video that is never loaded cannot be shown.

Today `RewardVideoShowTask.run` branches on `task.platformId` and calls a loader per network. Several branches use names that do not line up with the managers that the rest of the SDK now talks to. Unity goes through `requestSplashInterstitial(1, slot)`. AdMob goes through `AdMobAdManager`. IronSource calls `loadRewardVideo`. TTSDK goes through `PangleAdsManager`. The sibling tasks for interstitials, banners, init and reward-video showing are being moved to `UnityAdsManager.loadAds`, `AdMobManager2`, `IronSourceAdapter.requestInterstitial`/`showRewardedVideo` and `TouTiaoAdManager`. If this file is left alone, it would be the odd one out and would likely break the build.

I only retarget the calls and keep the dispatch structure the same. The Facebook, AppLovin, Vungle, MoPub and ADX branches stay as they are. MoPub still goes to `AdCallbackManager.onLoadFailed`. Unity keeps mode 1, and the existing comment about ignoring the placement still holds. I considered adding a thin shim that keeps the old names, but the other task classes call the new managers directly, so matching them keeps one way of addressing each network.

The one semantic edge is TTSDK. `TouTiaoAdManager.loadRewardVideo` takes only the placement, so the slot is no longer passed. I still need to check how that manager ties its load callbacks back to a slot, because `RewardVideoShowTask2` still shows by index `i`. A test should pin down that each reward-video `platformId` reaches the expected manager method with the expected arguments: mode 1 and the slot for Unity, and only the placement for TouTiao. MoPub should still report a load failure.